In ModifyPost, the method requestMentionSuggestions builds its mention-suggestion request in a local variable named msg1. The name is a generic placeholder, as if there were a msg2, and it says nothing about what the object holds. This is part of a wider cleanup that gives numbered placeholder names meaningful ones. The method should read clearly while sending exactly the same request and handling the reply the same way.

Right now requestMentionSuggestions creates a TX_COLABO2_SENDIENCE_R101_REQ and stores it in msg1. It fills in the user id, RGSNDTTM, the collabo serial number from extraModifyPost.Param, an empty GB (the comment says the full service-type value set is wanted) and the query keywords as SRCH_WORD. It then passes msg1.getSendMessage() to a local ComTran under "COLABO2_SENDIENCE_R101". The "1" suffix suggests a second message that does not exist in this method. I'll rename it requestMsg, which states its role: the outgoing request, as opposed to the objData that comes back in msgTrRecv. The same naming pass applies to parameters like value1/value2 and locals like content2 elsewhere, so the style stays consistent.

This is a pure rename with no behavior change. Every use of the variable has to change together: the construction, each setter call, and the argument to msgTrSend. Leaving one behind would fail to compile rather than misbehave. The variable is local to the try block, and the anonymous BizInterfaceAdapter callback probably doesn't touch it, so nothing outside this method depends on the name. That is worth confirming when I make the rename. I'm not adding a test for a rename. What matters is that the project builds and that mention suggestions still show up when typing a mention while editing a post.